Several try/finally and synchronized blocks across the codebase have bodies that are not indented deeper than the statements enclosing them. In the file-reading helper in Utils, the read loop and the close call sit flush with the try. This makes block scope hard to read and review. The formatting should be fixed with no change in behaviour.

In Utils, the method opens a FileReader wrapped in a BufferedReader. It then reads the whole file in 5000-char chunks into a StringBuffer, because /proc files report no size. The result is trimmed into localString, and the reader is closed in a finally block. The logic is fine. The problem is that the statements inside the try and the finally sit at the same indentation as the try keyword. A reader can easily misjudge which statements are protected by the finally.

I only re-indent the try and finally bodies one level deeper. I leave the loop, the buffer size and the close call exactly as they are. I am deliberately not switching to try-with-resources or otherwise rewriting the reader. The aim is purely cosmetic, applied the same way in the other files with this pattern. There is no new behaviour to test. Existing tests of the file read should still pass unchanged, and a compile check is enough.